The fertility test start can only give a user a single period, which started today or a given number of days ago. A period-history test needs a user with more than one period, so that a row can be deleted and one still remains. The start should be able to add earlier periods as well.

Today `fertilityStart(daysAgo)` waits until `TextsRepository` has loaded the fertility texts. It then calls `FertilityRepository.addPeriod` once, for the date that is `daysAgo` days before today. The new menstrual-history test wants two rows, today and 28 days ago, so one period is not enough. I add a `vararg earlier: Long` after `daysAgo`. Existing callers that pass nothing or only `daysAgo` keep working as they do now. The start then adds every date in `earlier + daysAgo`, in that order. That way the older periods go in first and the newest goes in last, probably the way the calendar would log them over time.

I keep one list and don't add a second start function, so the wait on the texts stays in one place. I use a vararg and not a `List` parameter so the call stays short, as in `fertilityStart(0, 28)`. The catch is that `daysAgo` has to be written out whenever earlier periods are passed. With no earlier periods the start behaves as before. The history test itself waits until two rows appear.